AddRoomActivity's view binder is written against an unclear `ag.g_2` interface and an `ag.b_2` finder, with a method named `a`. It should follow ButterKnife's standard `ViewBinder`/`Finder` contract, like the other screens' binders, so view binding goes through the library's normal interfaces.

Right now `AddRoomActivity_ViewBinder` implements `ag.g_2<AddRoomActivity>`. It overrides `a(ag.b_2, AddRoomActivity, Object)` and returns a new `AddRoomActivity_ViewBinding`. What those `ag` types are is unclear. The sibling binders for Guide, Settings, FreshAir, LockLog and the other screens are all moving to `butterknife.internal.ViewBinder` and `Finder` with a `bind` method, so this one should match. I'll import both and override `bind(Finder, AddRoomActivity, Object)`. I'll keep the comment and the existing `Unbinder` return type.

The return now constructs `AddRoomBinding<>(target, finder, source)`. That class probably has to exist, or be renamed from `AddRoomActivity_ViewBinding`, and its constructor must accept a `Finder`. I still need to check that, along with any callers that invoke `a` or still reference the `ag` types. A compile of the module is the main check. A test should confirm that binding an `AddRoomActivity` through `bind` returns a non-null `Unbinder`.